Every caller that looks up a service through `ServiceLayerManager.getInstance().queryService(...)` has to cast the result to the interface it wants (RNService, MessageService, UserInfoService and so on). The same applies to reading a boolean from the shared-preferences cache. These casts repeat across the home activity, the application class, the login activity, bridges and the message service. They add noise and hide the intent. Callers should be able to assign the lookup result straight to the service type they need, with the same runtime behaviour: a missing service still comes back as null and is skipped.

In this home activity, each service lookup calls `queryService` with a `ServiceTypeEnum` value and casts the result to the expected interface before the usual null check. That happens in onCreate for RN and Umeng/message setup, and in the offline-push routing for APP_ROUTE and RN. It also happens in the debug-version and `checkNewVersion` paths for APP_MANAGER, in onResume and `checkUserInfo` for USER, and in the open-page handling for RN. The casts are there because the lookup returns a general type. Every call site pays for that with a redundant `(X)` in front of an already long expression.

The cause is the lookup's signature, not the callers. So I want `queryService` to infer its return type from the assignment target, probably as a generic method returning `T`. That should be done in the service layer manager itself, which still needs a look. Once it is in place, the casts here and in the other callers can go. Those callers include the application-like class, the login activity, the extra bridge, the setting item holder and the message service implementation. The cached boolean read in the message service gets the same treatment, so `readSpCache` probably needs a matching change that ties its return type to the `Class` argument it already receives.

I am choosing type inference over the obvious alternative of overloading the lookup with a `Class<T>` parameter. The alternative would change every call site's argument list and make the enum and the class redundant. Typed convenience accessors, one per service, would multiply methods on the manager. Inference keeps the call shape identical and only drops the cast. The cost is that the unchecked cast moves inside the manager. If a registration ever maps an enum value to the wrong implementation, the `ClassCastException` still surfaces at the assignment in the caller, just as the explicit cast would have thrown. So behaviour on a misregistration does not get worse.

On edge cases: a service that is not registered must still yield null, and every caller here keeps its `!= null` guard, so that path is unchanged. The `final UserInfoService` in onResume is still assigned once. Call order and arguments, such as `doAction(RNActionTypeEnum.ENV_RECORD, this, para, null)` and `requestOpenPage("rn://" + route, para)`, stay exactly as they are. For the boolean preference read, removing the cast means the generic result gets unboxed under `!`. That works only if the return type is inferred as Boolean from `boolean.class`. The default of false keeps a missing value from unboxing null.

Other places also need to change. Any remaining caller that still casts will still compile, but it should be cleaned up in the same pass for consistency. Any caller that assigns to `Object` or uses the result inline in an expression without a target type may infer less usefully, so I will grep for all `queryService(` and `readSpCache(` uses and check that each has a clear target type. Implementations of the manager, or mocks of it in tests, must adopt the new signature too.

A test should confirm that looking up a registered type returns an instance assignable to its interface without a cast, and that an unregistered type returns null. For the preference read, it should confirm that a stored true and an absent key, which falls back to false, both produce the right boolean. Beyond that, a successful compile of all modules is the main check, because the runtime behaviour is meant to be identical.